Analytics event codes for the login flows are written as bare numbers at every report call: 111, 113 and 115 for guest login, 210, 212 and 214 for game-account login, and more in the Facebook, Google, Twitter, Line and bind-dialog code. Nobody can tell what a number means without a lookup, and it is easy to send the wrong code or reuse one by mistake. Every event should be reported under a readable name kept in one shared place. The codes sent to the backend must stay exactly the same, and login behaviour must not change.

In the account center, each step of the login flow calls `SubmitEventUtil.submitOrSaveData` with a hard-coded integer. The token auto-login branch and `autoRegisterLogin` both send 111. The guest callback sends 113 on success and 115 on failure. The failure path uses the six-argument overload, which carries the error code and message, and the network-error case uses "网络异常". The username/password branch sends 210 before `NetApiClient.switchAccount`. Its callback sends 212 on success and 214 on both a server error and a network error. The same pattern repeats in the third-party login classes and in `CKAccountManager`.

The problem is readability and consistency, not a runtime fault. The numbers follow a loose scheme where one code starts an attempt and nearby codes report success or failure. That scheme lives only in people's heads. A reviewer looking at `submitOrSaveData(214)` cannot easily tell that it pairs with 210 and 212. Some codes also appear in several places: 111 at two call sites, 132 twice and 134 twice in the Facebook code. Keeping those in sync by hand is fragile.

I'll add a constants holder in the accounts constants package, next to `ThirdPlatFromType`. It gets one named `int` per event, such as `TYPE_GUEST_LOGIN`, `TYPE_GUEST_LOGIN_SUC`, `TYPE_GUEST_LOGIN_FAIL` and the `TYPE_GAME_LOGIN*` trio, plus matching names for the FB, Google, Twitter, Line and bind events. I'll check whether an `AccountConstants` class already exists before creating one. I'm choosing plain `static final int` fields over an enum. `submitOrSaveData` takes an int in both overloads, so an enum would force a signature change in `SubmitEventUtil` and in every caller. That is a much wider change for no gain here. Compile-time constants are also inlined, so the values on the wire cannot change.

For edge cases, the token auto-login and the auto-register path both stay on the guest-login code. They share `gsonCallback`, so their outcomes are reported under the guest success and failure codes, which matches today's behaviour. I'm not splitting them into separate events, because that would change what the backend sees. The six-argument calls keep their null, code and message arguments exactly as they are; only the event-type argument gets a name. I also need to make sure no two names are given the same number unless the call sites already share it. A copy-paste slip in the constants file would silently merge two analytics streams.

This change also touches the other files that report events. The Twitter, Google, Facebook and Line auth classes, `SwitchThirdAccountUtil.submitLogInEvent` and the bind dialog in `CKAccountManager` all need the import and the named constant. Any literal left behind undercuts the point of the change. The Javadoc on `authSuccess` in the Line code still mentions 144 and 145 by number. That comment is probably fine to keep, since it documents the wire value, but it is worth a look so it does not drift from the constants.

A test should check that every constant holds its expected value: 111, 113, 115, 210, 212, 214, 130 to 135, 137, 138, 144, 145, 230, 231, 236, 243 and 530. A unit test that mocks or captures `SubmitEventUtil` can then confirm that the guest and game login callbacks still send the same integers on success, server error and network error. A quick grep for `submitOrSaveData(` followed by a digit should come back empty.